Several of the game's test classes each carry their own copy of the same small helpers. These are the screenshot-to-file routine, the short key press that sends a down event and then an up event, and the boot, reset statics and enter-level sequence. The copies have already drifted apart. One class clears leftover actors by reflection instead of doing the common fresh reset. The tests should share one definition of each helper on the shared test harness, so every test enters a level from the same clean state and saves screenshots the same way.

Right now ObjectsTest's setup calls play.boot(), then Play.fresh(), then play.level(3). It also has its own shot(name) method that writes the device's screen to target/shots/NAME.png and turns any exception into an AssertionError. FoesTest has the same shot helper, plus a press(code) that dispatches ACTION_DOWN, runs 60 ms, dispatches ACTION_UP and runs 60 ms again. It also has a level6() with the same boot, fresh and level sequence. WorldTest duplicates shot and press. EnemiesTest duplicates press and has an enter(level) that boots and then invokes RemoveEntities by reflection. That is a different reset from fresh(), so its tests probably start with whatever statics the previous test left behind.

The cause is simply that every test class grew its own helpers. The shared Play object already holds the harness (boot, level, hold, at), so these helpers belong there too. I'm adding enter(level), which runs boot, fresh and then returns level(level). I'm also adding press(code) and shot(name) to Play, keeping the existing bodies as they are. I could have put them in a common test base class instead, but the tests already reach the harness through a play field. Putting the helpers on Play keeps call sites like play.shot("crate") uniform and needs no inheritance.

In ObjectsTest, start() becomes play.enter(3), and each shot call becomes play.shot(...). The local shot method goes away. The other classes change the same way: FoesTest drops level6() for play.enter(6), and every class calls play.press. Once press leaves FoesTest and EnemiesTest, their SystemClock imports are unused and come out. The KeyEvent import stays because the tests still pass KeyEvent codes. EnemiesTest's reflective RemoveEntities path is replaced by the common enter. I still need to check whether fresh() clears the actors that RemoveEntities used to clear, because otherwise the enemies tests could change behaviour.

No new test is needed. The existing assertions are the check: the crate, pad, carriage, boat, slate and bar tests must still pass after entering level 3 through enter. Each screenshot must still land under target/shots with the same name. The press timing has to stay at 60 ms before and after release, because the spring picking in WorldTest and the strikes in FoesTest depend on it.